On the stream screen, the like icon is laid out across the full width of the player rather than sitting next to the likes count inside the stream info column. The count should sit beside its icon, and the pair should stay within the info area. A test should guard this layout.

The startup test already opens a stream, waits until the "120 viewers" text has a non-zero width, and then checks that the player receives the stream. It never looks at where the likes count and like icon land. Going by the comment, the icon spanned the player instead of sitting in the info column. That probably points to a width or constraint problem on the `like` view in the stream layout. Since the change touches no other code file, the layout or resource side still needs a look to confirm it already places the icon correctly.

I plan to reuse the `bounds` helper from `OpenStreamTest` to get on-screen rects for `likes_count`, `like`, and `button_follow_online`. I'll assert that the count has a positive width, that the icon's left edge is at or past the count's right edge, and that the icon's right edge stays within the follow button's right edge. Using the follow button as the right boundary avoids hard-coding pixel values. I'll put the rects into the assertion message so a failure reports the actual geometry. These checks go right after the viewers text has been laid out, so measurement is already done.